The feed item model that ad views read from is changing how it exposes ad data: the flint ad, the DFP media content, the ad metric values and the VAST payload are now reached through accessors instead of the old property names. The ad views still use the old names, so they no longer build against the model. Every ad view should read these values through the model's current API, with no change in behaviour. Dismiss position reporting, click handling, video pause and resume on visibility, viewed metrics and image sizing should all work exactly as they do now.

This view reads several ad values off its items using property syntax. `adItem.flintAd` appears in four places: the dismiss button's click listener, the video-end callback, `handleAdClick`, and the square-floor sizing branch for custom template image ads. The AdChoices click listener reads `owner.contentItem.flintAd`. Visibility handling reads `adItem.dfpMediaContent` to pause and resume the video, and `contentItem.adMetricValues` to send the viewed metric. The item type now exposes these as methods, so `getFlintAd()`, `getDfpMediaContent()` and `getAdMetricValues()` are what resolve, and the old property names have to go at every call site.

I could keep property-style access alive by adding extension properties with the old names. That would leave two spellings for the same data across the ad code, and the next reader would have to work out whether they differ. I would rather call the accessors directly everywhere. Each call is a one-for-one swap that keeps the existing safe-call chains. `getFlintAd()?.let { ...onIndexChanged(it.position) }` still reports a dismiss only when a flint ad exists. `getDfpMediaContent()?.videoController?.pause()` still does nothing when there is no media content. Local `val flintAd = adItem.getFlintAd()` keeps the `isDfpVideoAd` check on a stable local.

Only the renamed members change here. Values such as `sourceURL`, `adChoicesClickUrl`, `clickValue` and `metricValues` stay property reads. Other ad views need the same treatment. `PersistentVideoAdView` reads the flint ad for dismiss, tracking, click logging and verification. It also reads the VAST payload, which is now reached as `VAST` instead of `vast`. `NativeAdItemView` reads the flint ad too, and `MraidAdView` reads the flint ad and metric values. Some of those call sites go through `refersTo` or `contentItem` rather than `adItem`, so I need to search the whole project for any remaining reads of these members through any receiver.

The key check is that the project compiles and behaves the same, because this is meant to be a pure API migration. A test should pin down a few things. Tapping the dismiss button, or finishing the video, calls the dismiss listener with the flint ad's position. When the ad has no flint ad, neither of those calls the listener. Ad clicks pass the same flint ad to `AdManager2.handleAdClick`. `onVisibleDuration` pauses the video and sends the viewed metric with the elapsed time. `onVisibleStarted` resumes playback only when a resume was pending.